Dragging the suspension strut diagram ignores the bump and droop travel settings for vertical movement. It also ignores any change made to these inputs after the view is built. Travel can go past full droop or full bump, with roll still allowed there. The drag should respect the current suspension limits, so the diagram never shows an impossible position.

Right now groundClearance, bumpTravel and droopTravel are final fields read once when the view is constructed. A later change to DROOPTRAVEL, such as a loaded vehicle setting it, never reaches the drag clamps. The travel clamp also uses only -groundClearance and a fixed 5.0. bumpTravel and droopTravel enter only the roll limit. So travel can rise above the droop travel, where droopTravel - travel goes negative and the roll limit breaks down. I'll make the fields non-final and reread them on ACTION_DOWN. Reading them on every move would be wasteful and could shift the limits in the middle of a drag. The travel range becomes -min(clearance, bump) to min(droop, 5.0). At the lower end, and at full droop, one term of maxRollAngle is 0, so roll is forced to 0.

The test sets DROOPTRAVEL to 2 on the engine model. It then presses on the strut and drags far up and across. It should pin travel at exactly 2.0 and rollAngle at 0.0. The field comment and the roll comment need updating to match.